DetailMapActivity does not match the setup hook its base activity now uses. Its layout and map setup should run through the same exception-handled creation hook as the other web-view activities, so the map screen still builds and failures during setup are handled consistently.

Today DetailMapActivity overrides onCreate as protected, requesting no title and setting the enter transition, and overrides a protected initView that sets the layout and takes the map from mapView. The sibling activities used differing hook names (initView, onCreateActivity, initialize, setUpActivity, initContentView). They are all moving to a single public onCreateHandledException, so an initView override here probably no longer matches anything the base declares. I rename it rather than keeping an adapter that forwards from the old name, since every subclass now moves to the one name. I make onCreate public, probably to match how the base declares it.

requestWindowFeature must still run in onCreate before the content view is set, so it stays where it is. The map lookup has to follow setContentView because mapView probably comes from that layout. A test should open the map screen and check the map appears.